The flagged-project detail fragment is written against unclear single-letter names: its view-binding interfaces, lifecycle overrides, Rx calls, navigation and font helpers. Because of this, Android probably never calls its lifecycle methods, and its builder cannot produce a fragment. The class should use the real AndroidX, AndroidAnnotations and RxJava APIs that the related comment, review and profile fragments are moving to. Views must bind on creation and the requirement must load off the main thread. Teardown must go through the normal superclass path, and the builder must return a usable fragment with its arguments.

Right now FlaggedProjectFragment implements s.a.a.b.a and s.a.a.b.b and overrides K0, m, m0, q0, s0 and z. Its notifier is an s.a.a.b.c. I can't tell from the names what any of these are, but the bodies match onViewCreated, internalFindViewById, onCreate, onCreateView, onDestroyView and onViewChanged. Unless the framework happens to share these exact names, the fragment lifecycle never calls them. The sibling comment, review and profile fragments are getting the same treatment. I want this one to follow their shape so the set stays consistent.

In onCreate I keep the current order. I swap in this fragment's notifier, register the fragment as a listener, read projectId from getArguments() (null when the key is missing), set the application reference, call super.onCreate, and only then restore the previous notifier. The old code read the static field and assigned it by hand. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call does both. The field the base class exposes now appears to be router, as in the comment fragment, so I assign UniqueApplication_.instance to router. In onViewChanged I read router.component for the AppComponent. The base class declaration still needs a look to confirm the rename. AppComponent now comes from com.dalnetra.sneakers, so that import changes too.

Teardown currently sets L = true directly instead of calling the superclass. Whatever the parent does in onDestroyView is skipped, and only a flag gets set. I replace that with super.onDestroyView(), then clear contentView and every bound view as before. After teardown, internalFindViewById returns null instead of reaching into a dead layout.

For the 3D preview button I use Navigation.findNavController(requireActivity(), R.id.view3DModel) instead of the UiHelpers wrapper. The font call becomes ResourcesCompat.getFont(requireContext(), R.font.roboto_condensed_light), still with style 1 for bold. The requirement load uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(showRequirement, handleError), and disposables.add. I'm reading the old n/k/l chain as those calls, which matches the intent stated in the comments. The load stays after the views and projectService are set.

The Builder extended s.a.a.a.c and had an empty body. FragmentBuilder needs a build() method, so I add one that creates a FlaggedProjectFragment, sets args, and returns it typed as FlaggedProjectBaseFragment. I considered routing every framework call through small helpers as UiHelpers does now. I'm not doing that, because the point is for this class to read like the other fragments against the real APIs. The other fragment files, and the base classes with their router field, have to change alongside. Anything else that still references the old UiHelpers or AndroidHelpers paths probably needs a check too.

Tests should confirm four things:
- Builder.build() returns a FlaggedProjectFragment carrying the arguments set on the builder.
- With no projectId argument, getCustomizationRequirement receives null.
- After onDestroyView, every view field is null and internalFindViewById returns null.
- After onCreate, the notifier that was current beforehand is current again.

A layout without view3DModel should bind without setting a click listener.